The sign-in result handling in DispatchRunnable depends on classes and members with meaningless names, such as cOC_2, AUF_2, AUZ_2, the field NuE and the method prN(). Because of them, the two-level success check, the account accessor handoff and the final disconnect are hard to read and review. These types should carry names that say what they are, with no change in behaviour.

Right now the sign-in case takes `request.response` as a `cOC_2` and requires it to be non-null. It replaces `connectionResult` with that response's `NuE` field, and if that succeeds it gets an `AUF_2` from `prN()` and passes it, with the scopes, to the `SignInHandler`. On either failure it calls `onFailure` with that level's result. At the end it casts `serviceClient.client` to `AUZ_2` and disconnects. The logic is fine. The names are what get in the way. I'm renaming the types to `ResolveAccountResponse`, `AccountNameAccessor` and `ConnectedClient`, the field to `connectionResult` and the accessor to `getAccountAccessor()`. That matches what the surrounding comments already describe.

The renames are project-wide, so the class files themselves, ServiceStubTest and any other references need updating together. Otherwise the build breaks. I'll search for leftover uses of the old identifiers. Semantics must stay exactly as they are. The existing tests should pin that down without any change to what they assert. A successful response reaches the handler with the account name and the same scope set. An outer failure (code 7) and an inner failure (code 13) each reach `onFailure` with their own code. A missing accessor gives error code 4. No remote call happens on failure, and the client ends disconnected.